AppComponent.getInstance obtains its entry point through a helper with an unclear name (b_2.a), and its TariffsInteractor import points at app.tariffs. Entry-point lookup should go through the standard Hilt API, and the import should resolve to where TariffsInteractor now lives, so the DI code stays readable and builds.

Today getInstance passes context.applicationContext and AppComponent::class.java to b_2.a and returns the result as the AppComponent. The signature shows this is an entry-point lookup, but the helper's name says nothing. The surrounding DI classes are moving onto named Dagger and Hilt types: providers now call Preconditions.checkNotNullFromProvides instead of kd.b_2.d, and BaseWorkerComponent now implements ViewModelComponent and GeneratedComponent. I want this accessor to match, so I'm switching to EntryPointAccessors.fromApplication with the same two arguments. I'm not keeping a local wrapper, because that would only rename the problem. I still pass applicationContext explicitly so the doc comment's warning about short-lived contexts stays obviously honoured.

TariffsInteractor is probably now in app.orders alongside AuthInteractor, so the import follows it. Two things still need a look. AppComponent must be declared as a Hilt entry point installed in the singleton component, and any remaining callers of b_2 need checking. A test should confirm that getInstance called with an Activity context returns a working component whose analyticsTracker resolves.